The gallery's media queries misbehave in two ways. All three queries (all media, images only, videos only) post the same shared list object, so a list a caller already holds is emptied and refilled by the next query. A screen that kept the result of an earlier query ends up showing another query's rows. On devices older than Android Q, the image query also asks for a duration column that images do not have there. Each query's result should keep its own rows, and image loading should work on older Android versions.

Today the DAO keeps one `queryData` list as a `val` and one `MutableLiveData`. `queryAll`, `queryImage` and `queryVideo` each call `queryData.clear()`, refill the list from the cursor and set `data.value = queryData`. Because the list is the same object every time, anyone who took `queryAll().getValue()` and then triggered `queryImage()` holds a list that now contains only images. An adapter bound to that list sees its contents change underneath it, probably without any notify call. The KDoc and the comment near `setValue` even describe this as intended ("the next query clears in place"), so both need rewriting.

Sharing the one `LiveData` object is fine. Callers get the same `LiveData` back from every query, and I don't want to change that contract. What must stop is reusing the list. I'll make `queryData` a `var` and assign a fresh `mutableListOf()` at the start of each query instead of clearing it. Copying on post, with `data.value = queryData.toMutableList()`, would work too, but a new list per query is simpler and avoids building every result twice. Giving each query its own `LiveData` would break the "same object" behaviour that callers and the docs rely on. `setValue` still has to run on the main thread, and the queries still run synchronously on the caller's thread. That part is unchanged.

The second problem is the image projection. It always includes `MediaStore.Images.ImageColumns.DURATION`, but images only have that column from Android Q. Below Q, the provider will probably reject the query because of the unknown column. I'll include the column only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, using a null placeholder and then `filterNotNull().toTypedArray()`, so the rest of the column order stays readable. Reading the row must then cope with the missing column. If `duration_index` comes from a plain index lookup, it will be negative when the column is absent, so I'll use 0 in that case instead of calling `getLong` with a bad index. I still need to check how that index is obtained, because a throwing lookup would need to change as well.

The album list fragment builds its own image projection with the same duration column, so it probably needs the same version guard. It also deletes images, and videos on the API 30-and-up path, by `DISPLAY_NAME`. That removes every row with a matching name, including files in other folders. Matching on the file path (`DATA`) removes only the selected file, so I'll switch those deletes over in the same pass. The video query in this DAO gets the fresh-list treatment too. Its projection doesn't need the guard because videos always had duration.

Tests should pin down that lists handed out survive later queries. Run `queryAll`, `queryImage` and `queryVideo` in turn, keep the first two results, and assert that they still contain their original rows afterwards. For deletion, add a file with the same name in another folder. Then delete the marked one with `SDK_INT` forced below 31, once on the API 30 branch and once on the older branch, and check that only the marked rows disappear.